In GroupDetailActivity, the Intent that opens WalkFortuneActivityV2New is named intentDrawCoinsActivity. That name points to a screen it does not open, which misleads anyone reading or changing this navigation. The name should say which screen it actually opens.

Right now the handler sets FortuneApplication.walkModel to false. It then builds an Intent aimed at WalkFortuneActivityV2New, attaches invitedStepsResponseModel under the "model" key and starts it. Right after that it starts SplashActivity with need_start_demo_list set to false, and the existing comment notes that this puts the splash on top of the walk screen. The only problem is the variable name intentDrawCoinsActivity. It reads like a leftover from a draw-coins flow and has nothing to do with the walk screen it opens. I'm renaming it to intentWalkFortune, a short name that matches the target class and sits next to intentMain. I'm keeping it a plain rename and not folding the setClass call into the constructor, so behaviour stays exactly the same.

The variable is local to this block, so nothing else in the file or project refers to it. Only its declaration, the setClass and putExtra calls, and the startActivity call need the new name. The extra key, the target classes and the launch order all stay as they are. There is no behaviour for a test to pin down beyond the project still compiling. QRCodeActivity gets a similar clarity rename in the same pass, from cord to content.